Tapping the gold balance title on the home wallet card closes the overlay but opens nothing. Users should get the wallet details sheet, which lists each currency with its cashback row, offers a button to claim the cashback into the fund, and lets them show or hide their balances.

Right now markDetailsOpened in WalletViewModel only sets overlayVisible to false. Nothing records that the details were asked for, so the home list has no state to watch and never composes a sheet. I'll add a second flag beside overlayVisible, built the same way with u7.C_2.c(false), and set it to true in markDetailsOpened. Keeping it in the view model rather than in a composable's remember means the request that arrives through the view model drives the sheet directly. Dismissing the sheet clears the flag. The sheet's show-balances switch also needs an entry point, so updateShowWallet launches WalletVisibilityUpdater in viewModelScope. The comment says the repository keeps that choice, and I probably reuse that path rather than writing a new one.

On the home side, a WalletDetails composable returns early while the flag is off. It reads the wallet, which may be null, and passes the dismiss, visibility and claim callbacks to WalletSheets.showWalletContent. The claim goes through LoadingToggle with kind 1. StateAction must also implement app.web.callbacks.Action so the sheet can accept it. The test should sign in and tap the gold balance title, then check that the cashback row shows 0.005. After tapping the transfer button it should check that exactly one POST reached v1/cashback/claim, that the fund reads 1.505, and that 0.005 is gone.